Each list screen in the app gets its row divider in its own way. The related-video list calls a divider helper that hangs off the image loader, and it registers it through an unclear call on the RecyclerView. Every list should share one divider that is easy to find. The imports should point at packages that clearly say what they hold.

VideoReleatedLovedFragment takes ImageLoader and NetworkUtils from an unclearly named decoration package. It sets its divider with recyclerView.a(ImageLoader.getDividerDecoration()). An image loader is the wrong place to own list dividers. The bare a(...) call also hides what it registers. The sibling screens (VideoListFragment, SearchStarFragment, the star dynamic detail activity) each use a different ImageLoader factory name for the same job. So I'll make a single ListDividerDecoration type in ui.decoration and have every list build one with new ListDividerDecoration() through the standard addItemDecoration. I could instead keep a static factory on ImageLoader and just rename it. That would leave the divider owned by the image code, so I won't.

I'll point the imports at app.image.ImageLoader and com.framework.common.utils.NetworkUtils. The other places that use them still need a look. I still need to check that the new decoration draws the same spacing and colour as the old helper. It may need a resource that must resolve. The rest of this file needs a check for other a(...) style calls. A test should show that the related-video list has exactly one divider decoration attached.